The stock login screen for the Ping An broker has several related problems. The branch (营业部) chosen in the spinner is not reliably the one used for login, because the selection tracks whichever row was drawn last instead of the row the user picked. Coming back from the account manager without picking an account closes the whole login activity. The account-type list keeps duplicating each time the login config is reloaded. Switching brokers leaves the trade address list stale. The login should use the user's actual choices and survive normal navigation.

Right now the spinner adapter's getView sets selectedDep, selectedDepIndex and app5.yybCode as a side effect. getView runs for every visible row and for the dropdown, so these fields end up holding whatever row was rendered last, not what the user chose. I want getView to only render. It reads the item and splits on a comma to show the first part, with a null guard so a missing entry renders empty instead of crashing.

The selection state belongs in an OnItemSelectedListener on yybSpinner. I attach it after setAdapter and before setSelection(getSelectedBusiType()), so the initial programmatic selection probably also fills selectedDep and yybCode. In onItemSelected I take depAccountItems[position], store it and its index, and take the second comma field as app5.yybCode only when the entry isn't null. An entry without a comma would still throw on [1]. That is the same assumption the old code made, but it is worth checking how depAccountItems is built. onNothingSelected can stay empty. Keeping the last value seems reasonable.

In onActivityResult, any RESULT_CANCELED finishes the activity. The account manager opened from iv_user also uses request code 1, so backing out of it kills the login screen. I'm giving that launch request code 2 and limiting the finish-on-cancel branch to request code 1. The 577 branch and the rest stay keyed on resultCode only. I still need to check that nothing else relies on the account manager returning under code 1, and what the code-1 request is meant to be.

The config loading method appends an AuthType to accTypes for each entry in tradeItems but never empties the list first, so reloading duplicates the entries. Clearing accTypes before the loop fixes that. I should check whether authItems feeds a similar list that has the same problem. When a broker is picked, showBrokerInfo runs but addrList isn't rebuilt. I recompute it with filterAddrList over the stored "addr_trade_gp" list and the "select_addr_trade_gp" selection, reusing the existing helper rather than writing new filtering.

Tests should cover these cases. After scrolling or opening the dropdown, yybCode must match the selected row, not the last drawn one. A null entry in depAccountItems must render without crashing. Cancelling the account manager must leave the fragment running, while cancel on request 1 still finishes. Loading the config twice must give the same accTypes size. After a broker change, addrList must reflect the filtered stored addresses.